The device tree screen has two faults. When a reply produces an empty alarm/status buffer, trimming the trailing separator crashes the app. Also, every request starts a 30-second timeout, so an old request's timer can go off while a newer request is still waiting. It then closes the socket and may show a false timeout toast. Only the newest request should be able to time out.

At present the parsed status string always has its last character dropped with substring(0, length - 1). That assumes a trailing "、" is present. If nothing was parsed and the buffer is empty, the call gets a negative end index and throws. I will make the trim conditional on a non-empty string, so an empty buffer passes through unchanged. The cut still hits whatever character ends a buffer where parsing stopped early. That is existing behaviour I am not addressing here. The locale branch after it should cope with an empty string, but I should check that repla does.

The timeout is the bigger issue. startTimeRun sleeps and then sends a bare message 1. timeHandler then closes socketTCP and, if disDialog still finds a dialog, shows the toast. With two requests in quick succession, the first one's timer fires during the second request. It tears down that request's socket and can report a timeout for it. I could try to cancel earlier threads, but they are anonymous and only sleeping. A generation counter is simpler. Each start increments a field and passes the number in arg1, and the handler ignores any message whose arg1 is not current. Both the increment and the check run on the main thread, so no extra synchronisation should be needed. Tests should cover an empty buffer not throwing, and a stale timer leaving a newer request's socket and dialog untouched.